The activities cast every findViewById result explicitly, for example (EditText) or (SwitchCompat). These casts are now redundant: the IDE flags them, and they clutter the view setup. They should go in this routine editor and across the other screens so the code reads cleanly and the warnings stop.

Right now RoutineEditActivity looks up routineName, routineDesc and routineCurrent twice. It does it once in the save branch, because the fields are still null for a new routine, and once in setupInitialValues when a routine is being edited. Every lookup is wrapped in a cast to EditText or SwitchCompat. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the duplicated lookups and their explanatory comments alone. This is a cleanup and not a refactor of the null-field handling.

Inference works for fields and typed locals alike, so the same treatment fits DayEditActivity, SessionStartActivity, ProfileActivity and the RecyclerView lookups in the list screens. The remaining screens still need a sweep so nothing is left half done. Behaviour shouldn't change: a wrong ID or type would still fail at runtime, now through a cast the compiler inserts at the call site. The check is that the project compiles, and that creating and editing a routine still saves the name, description and current flag.